When the primary checkout route throws ActivityNotFoundException, ScanResultAdapter falls back to opening a browser checkout page, but the code that builds that page's URI is wrapped in needless nesting and gives one value two names. It should read as a plain builder chain so the fallback is easier to follow and maintain. The URI, its parameters and the resulting intent must stay exactly the same.

Inside the catch for ActivityNotFoundException in ScanResultAdapter, the fallback calls `let` on the base URL string, names the lambda parameter `base`, builds a local `uri` from `Uri.parse(base).buildUpon()`, appends the query parameters (cmd, business, item_name, item_number, amount, currency_code, return, cancel_return), returns `uri`, and stores the result in `approval`. That is then passed to `Intent(Intent.ACTION_VIEW, ...)`. The `let` adds a scope and a second name for the same value without doing anything. I'll call `Uri.parse` directly on the literal, keep one builder chain ending in `build()`, assign it to a single `uri`, and pass that to `startActivity`. I considered keeping the `let` and returning the chain directly, but that leaves the same extra indirection for no gain.

There should be no change in behaviour. Every parameter has to keep its name, value and order, because `appendQueryParameter` writes them in call order and the final URI string depends on that. The comment above the block still matches the code, since the amount and the `item=pro` return tag stay the same. Nothing outside this catch block needs to change. To pin this down, a test should make the primary launch throw ActivityNotFoundException and capture the started intent. It should check that the action is ACTION_VIEW and that the data URI has exactly the same query parameters, in the same order, as before.